The number editor's callbacks for text changes and the keyboard's done key hand listeners a boxed Double, and the change callback's name does not match what the screens using it (such as the custom-dish price field) implement. Listeners should receive a plain double under the expected callback names.

Today the text watcher, after each edit and when a change listener is set, calls onChange(getNumber()) on OnEditTextChangeListener, and OnInputDone declares onDone(Double). Callers elsewhere probably implement these listeners with a primitive double and, for the change callback, the method name OnEditTextChange. So I am changing the interfaces rather than adapting each caller. The capitalised method name is unusual for Java, but it is the name implementers are expected to use. The done callback keeps its name and only switches to double. The watcher then calls OnEditTextChange(getNumber()).

The main risk is unboxing. If getNumber() returns a Double that can be null for empty or unparsable text, passing it as a double throws a NullPointerException. I still need to check getNumber() and the done-key path. Every existing implementation of onChange(Double) or onDone(Double) has to be updated. Anonymous classes marked @Override will fail to compile until they are. A test should type a value such as 12.5 into the price field and confirm the listener receives 12.5, and it should confirm that clearing the field does not crash.